The browser activities still cast every findViewById result to WebView or ProgressBar. With the generic findViewById in current Android SDKs, these casts are redundant, and lint flags them as warnings. They add noise across several activities. The lookups should read cleanly with no change in behaviour.

In Webbrowser, the lookups for webView (R.id.webView1) and the final progressBar (R.id.pB1) still carry explicit casts. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing, and lint reports it as redundant. I drop the casts and keep the assignments exactly as they are. Because progressBar is assigned to a declared local, inference works there too. The same pattern exists in Webbrowserfull, Webbrowserm3u8, FViewActivity and shkarkoapk, so I clean them all together to keep the codebase consistent.

This only compiles if compileSdk is at least 26, so I'll check the build config first. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each activity is enough to confirm that the WebView loads and the progress bar still shows and hides.